Result screens such as DissidentFragment import the date-formatting helper from DateUtils as a bare extension and call it as if it belonged to Date. That hides where the formatting comes from. The call sites should name DateUtils explicitly, the same way across every fragment that formats the consultation date.

DissidentFragment fills the header's consultationDate with the date_to string followed by the current Calendar time. It formats the time through a member-imported extension, toDateAndTimeFormat, from DateUtils. Other fragments (InapResultFragment, GameFragment, the degrees fragments, LiteralBirthCertificateResultFragment) use the same pattern, and they are moving to qualified DateUtils calls in the same effort. So this fragment should match them. I'll import the DateUtils object itself and call DateUtils.toDateAndTimeFormat with Calendar.getInstance().time passed as an argument.

This only works if toDateAndTimeFormat can be called with the date as a regular parameter. That depends on DateUtils, which needs a look. The text format should not change. The timestamp is still the device clock at view creation, not when the data arrives, as the existing comment says, and I'm leaving that as it is. A test should check that the header shows date_to plus the formatted current time, exactly as before.